On the transaction messages screen, pulling down to refresh or pulling up to load more leaves the loading spinner running forever, because nothing tells it to stop. The gestures should end cleanly, without a stuck indicator. The same problem exists on similar list screens.

In setListener, TransactionMessageActivity attaches an OnRefreshLoadMoreListener to mySmartRefreshLayout, but both onRefresh and onLoadMore are empty. The existing comment already admits the layout is never told to finish. SmartRefreshLayout keeps its header or footer animating until finishRefresh or finishLoadMore is called, so every pull leaves the spinner stuck. This screen does not fetch any messages yet, so there is no request whose completion could end the gesture.

The smallest correct fix is to call refreshLayout.finishRefresh() in onRefresh and refreshLayout.finishLoadMore() in onLoadMore right away, and to reword the comment to match. I keep the listener instead of turning the gestures off. That leaves room to add real loading later, and at that point the finish calls would move into the request callbacks. AccountChangeBindingActivity has the same empty listener and needs the same two calls, and other screens probably do too. A UI test should check that after a pull-down and after a pull-up the layout returns to its idle state.